The deal-drawer hold screen no longer builds against the current common and market libraries. Its hold check for Hong Kong BMP quotes, its visibility check and its shared drawer flag all use APIs that have been renamed or replaced. The screen should compile again. It should still warn when any HK hold gets only BMP-level quotes, and it should still reload data only when the fragment is visible.

Today the loop over holdList sets hasUnsupported when a hold is an HK stock and is not BMP-exempt. That check goes through StockMarketUtils.isHkStock and isBmpExempt. Once the flag is set it stays true for the rest of the loop. onDataUpdate checks isFragmentVisible and reads the drawer flag through FlagHolder.Companion. The other screens in this drawer are moving to the newer API surface. DealDrawerView now writes the flag through FlagHolder.INSTANCE, so this reader has to follow it, or the two sides drift apart. I could keep a local exemption rule. Instead I'll ask QuoteLevelManager whether the hold's market code, from StockMarketUtils.getMarketCode, is at BMP quote level, and pair that with isHkCounter. That keeps the rule owned by one place in the market config.

For visibility I'll use the framework's isVisible() instead of the custom isFragmentVisible field. It probably needs a look to confirm they agree while the drawer is animating. The firstUpdate short-circuit and the debounced reload stay as they are. A test should cover a mix of US and HK holds: one BMP-level HK hold sets the flag, and non-HK holds never do. It should also check that an update while hidden and not the first one does not queue a reload.